The shared test helpers that log a user in and drive the UI in Robolectric tests are named after internal work phases, such as Part7Login and Part5Texts. The names say nothing about what the helpers do, so anyone reading a test like UserInfoListActivityTest has to open the helper to learn what it is for. The helpers should be renamed after their purpose: one for logging in as a user and driving the UI, and one for shown texts. Every test that uses them must keep compiling and behave exactly as it does today.

In the user-centre test, the testing helper Part7Login does several jobs. asZhangwei logs in the demo member, until waits on a condition such as the loading dialog closing, and click taps a view such as item_auction_sold. The second test taps the same item without logging in first and checks that LoginActivity starts with KEY_JUMP_FROM_FLAG set to 5. Nothing is wrong with how these calls behave. The problem is only the name. "Part7" records when the helper was written and not what it does, so a reader meets it across the test suite and cannot tell its purpose.

I'm going with a plain rename: Part7Login becomes UserLogin and Part5Texts becomes ShownTexts. I'm not splitting the login code from the click/until utilities into separate classes. That would be tidier, but it would touch every call site twice and would mix a restructure into what should be a mechanical change. I'll keep the method names (asZhangwei, as, until, click, replied) exactly as they are, so each test changes only in its import and call prefix and no assertion changes. StubRunner keeps its name because it already says what it is.

The helper classes themselves need renaming in the testing package. After that, every test that imports them needs updating: the order list, modify-password, about/settings and cash-deposit tests, and probably others, so I'll search the project for any remaining Part7 or Part5 references. There is no new behaviour to pin down. The existing tests passing unchanged, for example the 姓名 and 手机号 text checks and the intent extras 3 and 5, is the proof that the rename is correct.